The Korean hourly graph keeps a per-slot map from each hourly slot to the data index it shows as a field on the graph manager. The map is only meaningful during a single refresh: it is rebuilt at the start of the Korea setup and read once when passed-hour slots are hidden. Keeping it as long-lived state means stale contents could be read, and the hiding code needs a defensive length check. I want this map to live only for the duration of one refresh, with the hiding logic and its visible behaviour unchanged.

Right now `GraphManager` holds `mSlotDataIndex` as an instance field. At the start of the Korea hourly setup it is reallocated to `viewHolder.viewHolder.size()` entries and filled with -1 in a hand-written loop. Each time a slot is filled, after `setDateStr_K`, the slot's position `appCount` is recorded against the data `index`. Then `hideKoreaCity` reads the field back. For the "kma" locale it walks every slot and hides at most two of the ones whose recorded index passes `isSkipNeeded`. Because the field is separate from the loop bound, the check also guards with `i < mSlotDataIndex.length`.

The problem is one of lifetime, not logic. The array is written and read within one call chain, yet it sits on the object between refreshes. Anyone reading `hideKoreaCity` has to confirm the field was rebuilt first. If it ever ran from another path, it would act on a previous refresh's mapping. That hidden coupling is also why the length guard exists.

I'll make it a local `slotDataIndex` in the setup method, sized the same way. I'll fill it with `Arrays.fill(..., -1)` instead of the loop, which needs the `java.util.Arrays` import. Then I'll pass it to `hideKoreaCity` as a new parameter. I could have kept the field and just reset it defensively, but that keeps the shared state that causes the doubt. Passing it explicitly makes the dependency plain in the signature. `hideKoreaCity` is private, so the call site in this method is probably its only caller. I should confirm there are no others before changing the signature.

With the array created from `viewHolder.viewHolder.size()` on the same viewHolder that `hideKoreaCity` loops over, `i` can never exceed its length, so I can drop the `i < length` guard. The `>= 0` check stays, because unfilled slots keep -1. The `appCount` write stays bounded as before by the surrounding loop's conditions. `mExDateString` is still reset per refresh as before. A test should cover refreshes with a "kma" locale where some early hours have passed. It should check that the same slots are hidden as before, at most two, that the following slot gets the "today" label, and that slots left at -1 are never hidden. A second refresh should also behave independently of the first.